Promotion orders that are staged but not yet submitted say almost nothing about themselves. In the promotion order list a staged row shows its price and buttons, but not which promotion it came from, its own order number, when it was made, its goods with their kinds, quantity and original price, or a 待提交 status. Once submitted, a row should read 已提交 with the mall order's number and state, for example 待付款. The order details should also show the number, creation time, promotion title, its remaining-time text, original price, total quantity and goods. Without this, users cannot tell their staged orders apart.

Today the promotion order screen pins down very little about a staged order. The end-to-end test in PromotionTest seeds a promotion, stages two orders of ¥80.00 and ¥120.00, and then checks only that they sit on the right tab, that the status layout is visible, and that the right prices appear. Nothing checks a number, a time, a title, the goods, or what a row says once submitted. The details screen is checked only for its mall order number, its status and its icon, and the hidden submit button. So the row and detail binders probably fill in little beyond price and buttons for a staged order. The staged order may not even carry the promotion title or a creation time, because the seeded promotion had no title, timeTxt or distanceTxt to copy.

I think the cause is that the staged order keeps only what it needs to be submitted later: its goods, its rule and its price. It does not keep what it needs to be described. I want each staged order to snapshot the promotion's title and remaining-time text, get its own number, and record its creation time when it is staged. The other option is to look the promotion up again whenever a row is drawn. That would show the promotion as it is now rather than as it was when the order was made. It would also tie the list to a second request, so I prefer the snapshot. The original price is the goods' sales_price_original times quantity: 50 times 3 gives ¥150.00, against the discounted ¥120.00. The kinds count and total quantity come from the staged goods themselves.

There are a few edge cases. Two orders staged in the same test run must get different numbers, so the number cannot just be a timestamp at second resolution. The creation time has to be formatted as yyyy-MM-dd HH:mm:ss. A good with no specification should still render its name followed by empty parentheses rather than dropping the parentheses. The details screen uses txt_order_time for the remaining-time text 剩余3天 and txt_order_xdtime for the creation time. I need to keep those two apart and not swap them by name.

After submission, the list row's txt_order_status should read 已提交, and txt_order_shstatus should show the mall order's sn with its state in parentheses, such as 待付款. This must hold for an order submitted from the buy page via 填单 and also for one submitted from its details. The unsubmitted sibling must keep reading 待提交. That means the submit paths have to write the returned order_sn and state back into the stored staged order, if they do not already. The details screen then needs to bind the number, time, title, original price, total count and goods list from the same stored order.

In the test, I seed title, timeTxt and distanceTxt on the promotion payload. I also add an overload of text that takes a View row, since the existing helper takes an Activity. I compare a whole row's shown text in order, so the layout order of title, number, time, summary, price, goods line, original price, status and buttons is pinned.

The test should also reopen the order screen after the first submission, check the submitted and pending rows side by side, and then check the details and the submitted tab after the second submission. That way the number and time captured from the list match what the details show.